When the phone is turned while the TAN-loading screen holds a reserved TAN, we have no assurance that the screen survives. The concern is that a rotation recreates the activity and loses or re-requests the reservation, or that the flow never reaches the TAN input screen. The wanted behaviour is that turning the device keeps the same loading screen and its reservation, and still hands over to the input screen and finishes. This needs a test that pins it down so it cannot regress unnoticed.

The loading-screen tests build the activity with Robolectric from the load-TAN intent and check how it ends: the result code, the TAN carried back in the result intent, and that the accepted TAN can be taken for "GV1". None of them turns the device, so a configuration change during the reserved phase is never exercised. If the activity were torn down and recreated, the in-flight reservation would probably be dropped or made again, and the user could get stuck or be charged a second TAN.

I want a test that keeps the ActivityController instead of only the built activity. It sets the screen up with the same intent ("user", "GV1", "SMARTTANPLUS", "Senden") and then feeds it a landscape configuration through configurationChange. Building the landscape value from a copy of the activity's current configuration keeps every other field unchanged. Checking with assertSame that controller.get() still returns the original instance shows the screen handled the change itself and was not recreated. Whether the manifest actually declares orientation handling for this activity still needs a look, because the test depends on that.

After the rotation the flow has to carry on. I wait for the next started activity to be InputTanActivity and then check that the original instance is finishing, which shows the reservation survived and was handed on. The same pattern is useful in the profile-sheet tests, which turn the screen while the bottom sheet is open and then still accept it.